When the ElbeRel SDK reports a failure with no message, FunnelUseCase can crash in its failure callbacks. The Kotlin overrides declare the message as non-null, but the Java listener interfaces give no nullability guarantee. A failed message-count, unique-code or user-attribute call should be logged or reported instead of bringing the app down.

FunnelUseCase implements OnUniqueCodeApiListener and OnUserAttributesSendListener, and builds an anonymous OnMessagesCountApiListener in getMessageCount. Each of them overrides a Java method whose message parameter is a plain String, so Kotlin treats it as a platform type. The overrides declare it as the non-null `message: String`. Kotlin inserts a null check on that parameter, so if the SDK passes null on a failure path, the callback throws before it reaches Timber or failureHandler. I'm changing the three parameters to `String?`. That matches what the Java side can actually deliver.

failureHandler in getMessageCount takes a non-null String. I'm passing `message.orEmpty()` so callers keep their signature and don't need to change. Timber.e should accept a nullable message, but that is worth confirming. The success callbacks also take Java types, and they are probably already nullable, as onSuccessGetMessagesCount is. Other implementers of these interfaces elsewhere in the app probably need the same fix and should be checked. A test should invoke each failure callback with a null message and assert that nothing throws and that failureHandler receives an empty string.